The request base classes' hook names are getPath, getVersion and parseObject. They are too generic and easily mistaken for other methods. Every request class, including PlanDayCalReq, should override hooks whose names say plainly that they supply the API path, the API version and the JSON parsing.

PlanDayCalReq extends Put<PlanDayCal> and overrides three hooks. getPath formats "/planCommon/day-cal/%s/%s" from planId and date. parseObject builds a PlanDayCal from the JSONObject. getVersion returns "v2". Sibling requests follow the same pattern, including UserReq, VipReq, the Delete* requests and DetectReq on BaseFileUploadReq. The hooks are declared in the shared request base classes, so renaming them means touching every override together with those declarations. Otherwise @Override fails to compile, or a subclass quietly stops being called.

I'm renaming the hooks to getApiPath, getApiVersion and parseJson and leaving the bodies alone. The path format, the comment about '/' in planId and date, and the "v2" version all stay. I considered adding the new names beside the old ones, but that leaves two spellings of each hook to keep in sync. I still need to check the base classes and any other callers. A test should show that PlanDayCalReq still resolves "/planCommon/day-cal/p1/2024-01-02" under v2 and parses the response into PlanDayCal.